Dispatcher2, the shared callback class whose type field picks each behaviour, no longer builds against the rest of the app. It refers to types, fields and methods that do not match what the other classes and the AndroidX libraries now provide. Among them are the header adapter on DrameMexFragment, the content-commit helpers, the permission helpers, the fragment-manager call and the login-callback classes. It also inherits two conflicting perform() declarations. It should compile again, with every callback doing what it does today on the real APIs. Until then, the screens and dialogs that route through it cannot run.

Dispatcher2 implements several callback interfaces at once and switches on a type fixed at construction, casting its target to whatever class the chosen case expects. Most of its bodies reach through helper types that no longer line up with the project. onCommitContent takes an opaque `android.support.v4.media.a_2` and reads it through `ContentInfoSource` and `ContentBuilder` casts on its `u` field, then hands off to `ViewHelper.receiveContent`. The fragment cases call `fragmentManager.Q()`. Case 15 uses a `drameMexHeaderAdapter` with `enabled` and an `observable`. The login cases go through `LoginCallbackRouter.presenter.view` and a `ChangePasswordCallback`. Those names do not resolve, so the class fails to compile.

My approach is to rebind each reference to the real API and keep every case's control flow as it is. For content commit, the real types are AndroidX: `InputContentInfoCompat` supplies `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. The receive side is a `ContentInfoCompat.Builder` with source 2, passed to `ViewCompat.performReceiveContent`. The logic stays the same. On API 25 and up with flag bit 1 set, the permission request runs first, and an exception there still returns false. The caller's bundle is still copied rather than changed, and a null bundle still becomes a new one. The method still returns true only when nothing is left over, meaning a null result. I also considered keeping the cast-through-`u` shape behind small adapters, but that only keeps an indirection the compat types already remove.

The other call sites follow the same rule. `Q()` becomes `popBackStack()`, still called before `replaceFragment` and still skipped when the manager is null. The DrameMex header is really `broadcastAdapter`, a `BlockHeaderAdapter`. Its flag is `visible`, and a range change of one item at position 0 goes out through `notifyItemRangeChanged`. I keep the uninitialized-property message text as it is. The permission-utils cases bind to `openAppSettings`. That seems to be the matching method, since these probably sit behind a "go to settings" button, but I want to look at each caller before committing to it. The rest is renames: `presenter.view` for the add-contract view, `hasContactsPermission` for the granted check, `handleBack` on `ChangeAddressPresenter`, `f6.g_2` in place of `CoreApp` for the identifier, and the `prelaunch` package for `SubscriptionModelSource`. Case 27 now goes through `LoginFlowCallback.owner.baseView`, and the default case goes through `LoginCallbackRouter.target` cast to `ChangePasswordPresenter` and its `baseView`. `ValueCallback` becomes `java.util.function.Consumer`.

One real conflict remains. `CleanupAction` and `B2PDialogCallback` both declare `perform()`, and a class inheriting both must pick one. I resolve it with an explicit override that delegates to `B2PDialogCallback.super.perform()`, so a cleanup call goes down the dialog path (onClick, onConfirm, onButtonClick). That keeps the existing per-type switch in those methods as the single place behaviour lives. `BankDataAction` handles the same clash by routing `perform` to `onConfirm`, which fits this approach.

Still to check: whatever method used to satisfy `ValueCallback` needs to match `Consumer.accept(Object)` now. Callers that construct Dispatcher2 with these type values must also still pass targets of the casted classes, or a ClassCastException follows. The factory's `create`-style entry in sibling dispatchers such as `ActionDispatcher` moved to real interface names too, so I should confirm `ComponentFactory` here agrees with that.

Tests should pin several behaviours. onCommitContent returns false when `requestPermission` throws and true when `performReceiveContent` yields null. The caller's bundle stays unmodified, and the link URI and extras reach the builder. Case 15 sets `visible` and notifies exactly one item at 0. Case 25 pops the back stack before replacing, and still replaces when the manager is null. Finally, `perform()` reaches the dialog-callback path for a given type.